The phone code and messenger registration view models no longer match the shared view-model conventions the rest of the registration flow uses. The phone code model declares its state type where the base class expects its action type, exposes `onAction` instead of the common `handleAction`, and takes no dispatcher provider, unlike the messenger model's new constructor. Callers, DI modules and the action adapter cannot treat these screens uniformly. Both should follow the shared shape, and behaviour must not change: loading, error reporting, selection results, back and close.

Right now `PhoneCodeRegistrationViewModel` extends `BaseViewModel<PhoneCodeState, PhoneCodeState, Any>`. That puts the state type in the slot meant for actions, so nothing in the type ties the view model to `PhoneCodeAction`. Its `init` block calls `launch` inline. The error path goes through `StateActionLambda(this, 0)`, which shows the generic error, and an `invokeOnCompletion` sets `loading` to false after `loadPhoneCodes()` fills `items`. The public entry point is `onAction`. It closes the sheet with `navigator.back(...)` carrying a `NavigationResult` under `SelectionResultKeys.phoneCode`, and it reports a missing id through `postSideEffect`.

The shared shape now expects a dispatcher provider in the view-model constructor, `handleAction` as the action entry point, and the launch, close and event helpers. The messenger view model is moving to that shape at the same time. I want the phone code model to match so that DI, the action adapter and the registration job test can treat both the same way.

I'm fixing the second type argument to `PhoneCodeAction` and keeping the event type as `Any` under the name `PhoneCodeEvent`. I'm adding a `settings: DispatcherProvider` parameter after `route`, to match the messenger constructor order. I could try to route the base dispatchers through `settings`, but I'll leave the base call on `Dispatchers.Main.immediate` and `Dispatchers.IO`, combined through the shared helper, so this step only changes the shape. For the load I'll use the shared `launchCatching` helper instead of the inline `launch`. I pass the same state-action lambda case 0 as the error handler, so failures still show the generic error. The completion and load blocks go in as lambda cases that probably reproduce setting `loading = false` and loading the items. I need to confirm that cases 8 and 28 really do that.

The branch behaviour has to survive. An id that matches none of the current items still sends `ErrorMessage` with `common_error_text` and does not close the sheet. A match still returns `PhoneCodeResult(codeText, id, code)` under the phone code key, now through `navigator.close` and the `PHONE_CODE` constant. `ActionClose` still closes with a null result, `ActionBack` goes through the shared navigate-back helper, and `ActionOther` still applies `StateUpdates(action, 12)`. I should check that the new key constant has the same value the registration form listens for. If it doesn't, the form never receives the code.

Every construction site needs the extra argument: the Koin module, the Java definition dispatcher, and the test. Each passes a fresh `DispatcherProvider()`. The `ActionReferenceAdapter` case 28 and the messenger case 24 must call `handleAction`. The registration job test should keep pinning the end-to-end flow. It waits until `loading` is false, calls `handleAction(ActionSelected(3))`, and then expects the form's phone code to become "+34". That exercises the new init path, the result key, and the close navigation together.